The free-ticket info popup looks up its strings and its highlight color by raw integer resource IDs. There are three sentences, for reuse time, latest-episode limit and rental period, each with its highlighted part. Nobody can tell from the code which text or color a given ID means. If the resource table is regenerated, those numbers can silently point at the wrong resource. The popup should fetch the same texts and color by their symbolic names, with no change in what the user sees. The same clean-up is happening across other screens of the app.

When the popup expands, `PopupClickListener` casts the target to `FreeTicketDialogFragment` and builds three texts. Each text is a formatted sentence in which a substring is highlighted through `ViewUtils.highlightText`, and all three take the same color from `ViewUtils.getColorCompat`. All of these lookups pass literal integers: 2131951875, 2131951876, 2131951877, 2131951921, 2131951870 and the color 2131100717. They work only as long as those numbers match the generated resource table, and they tell a reader nothing.

My fix is to import the app's `R` class, `com.solsaza.zzamtoon_n.R`, and replace each literal with its named reference. The string IDs become `free_ticket_info_reuse`, `free_ticket_info_limit`, `free_ticket_info_latest`, `free_ticket_info_period` and `free_ticket_info_days`, and the color becomes `R.color.free_ticket_info_highlight`. The other changes in this clean-up take the same approach of named `R` references, importing the same `com.solsaza.zzamtoon_n.R` class from their own packages. A constants file of my own would just duplicate what the build already generates.

The inner "latest" and "days" strings are each looked up twice. One lookup is nested in the outer format call and the other gives the substring to highlight. Both must use the same resource with the same argument, or `highlightText` won't find the substring. I keep that duplication as it is and change only the IDs. `reuseTime!!` and the chain of `context1` to `context7` stay untouched. Those resource names have to exist in the project's resources with matching format arguments, so I still need to check the strings and colors files. Whatever other code uses these integers probably needs the same treatment.

A test should open the popup and check three things. The reuse, latest-limit and rent-period text views should show the formatted sentences. The expected substring in each should be spanned with the highlight color. The output should be the same as before this change.